The tabular editor carries an extension hook for adding rows that are not activities, which makes its model harder to follow than it needs to be. The "user attributes" key and the lookup of one attribute are also repeated in several places. The plot's custom labels treat any dotted name as an attribute lookup. The editor should show exactly the model's activities, and user-attribute handling should have one definition shared by the editor, labels and import.

At present `createModel` in `TabularEditor` passes `this::createRows` into `TabularEditorModel`. By default that only copies the activity list into a new `ArrayList`. The model keeps the hook as a `Function` field and calls it on each refresh. I plan to drop the hook and have the model build its rows straight from the activities, which keeps their order. Any subclass that overrides `createRows` will stop compiling, so I need to check for those first. The model also defines its own `USER_ATTRIBUTES` string, which duplicates the constant that `ProjectImportUtil` already uses to store attributes. I'll point the key building and `isDerived` at `ProjectImportUtil.USER_ATTRIBUTES`. I still need to confirm that its value matches the old local one, because saved column configurations probably depend on those column names.

Separately, `CustomLabelFunction.valueOf` splits every name at its first dot and looks for a matching `Pair`, so an ordinary property name that contains a dot gets misread. It should only do that lookup when the name starts with the user-attributes prefix. It can reuse `getUserAttributeValues`, which first needs widening from `FlowWrapper` to `GuiModelElementWrapper`. The label then shows the first matching value, or null if none. Tests should check that rows equal the activities in order, that user-attribute columns still appear, that a missing label key gives null, and that a dotted non-attribute name falls through to `getPropertyValue`.